The soul shop screen tells the server which action a button means by sending bare integers: 0 to buy a buff, 1 to raise a buff's mastery, 2 to buy an upgrade. Nothing ties these numbers to the server's handling, so the client and server can drift apart without anyone noticing. Each button's intent should read plainly in the code and stay in step with the server's definitions.

Right now each button in the shop screen calls send with a literal action code and the entry index. The buy-buff button passes 0, the mastery "+" button passes 1, and the upgrade row passes 2. There is a comment explaining what 0 means, but nothing explains 1 or 2, and none of the values come from a shared definition. If the server's dispatch on the action value ever gets reordered, these buttons would silently do the wrong thing. I'll swap the literals for named constants on ShopActionPayload: BUY_BUFF, UPGRADE_MASTERY and BUY_UPGRADE. That is the payload type both sides already agree on, so it is the natural home for the codes. I still need to confirm that ShopActionPayload actually declares these with the values 0, 1 and 2, and that the server handler compares against the same constants and not its own literals.

Since the explanatory comment only existed to say what 0 meant, I'll trim it to the part that still adds something, namely that the server resolves the index against its own buff list. This is a rename of values and should not change behaviour. A round-trip test should confirm that each constant, once encoded and decoded, reaches the matching server branch.